Event bus access in the live show code goes through several overlapping helper wrappers, each reached differently. The private show screen keeps its own helper, and views use others. That makes it hard to see which bus an object talks to, and it makes it hard to change bus handling in one place. The private show screen should use the same shared bus entry point as the rest of the app, with its managers working as they do today.

Right now PrivateShowActivity keeps a field of type EventBusHelper, built in initManagers from EventBusHelper.getInstance(EventBus.getDefault()). It hands that object to PlayerManager.getInstance, PlayEventHandler.getInstance and PayManager.getInstance. Elsewhere the same default bus is wrapped by FluxBus (through both with and from), FluxDispatcher and EventBusHelper.with, plus a few bus accessors whose names are unclear. I am moving everything onto app.event.Dispatcher, obtained as Dispatcher.getInstance(EventBus.getDefault()). In this activity that means changing the import, the field type and the initializer. The factory call keeps the same shape, so the change stays small.

The three manager factories receive fluxManager, so their parameter types have to accept a Dispatcher. Those classes probably change alongside this one, but I still need to confirm it, or this file will not compile. The managers should keep sharing one dispatcher, and views such as LiveShowChargeCoverLayout post to the same default bus through Dispatcher.getInstance. So getInstance should hand back a single instance per bus, and a test should pin down that repeated calls with EventBus.getDefault() return the same object. Beyond that, I would check that an event posted from the charge cover still reaches the pay handling wired here, and that nothing else still refers to the EventBusHelper import this file drops.